The login screen and its sibling account screens are hard to read and maintain. They refer to the spinner drawable, the RxJava countdown chain, the HTTP error code and a CORS loader call through short, unclear names like b_2, z.a, .a(...), .request() and a() that do not match the public APIs of the libraries in use. The wanted outcome is for these screens to use the libraries' real, readable API names, with no change in behaviour. That makes the code understandable and keeps it in line with the other activities.

Today the login activity keeps its loading spinner in a field typed b_2, imported from a spinkit sub-package named f. It starts the SMS countdown with z.a(...) followed by .a(observer). At the end of one callback chain it calls .request(), and in the third-party login error path it checks ((HttpException) e).a() == 404 to show the "unbound account" toast. None of these names say what they mean. The same pattern appears in RegisterActivity, CardBindActivity (which also uses e_2 and gson.a for Gson) and ResetPwdActivity, so I am fixing them together.

The fix maps each name to the library's documented API. The spinner becomes spinkit's style.Circle. The countdown becomes Observable.create(...).subscribe(new Observer...), which matches the existing io.reactivex.ObservableOnSubscribe cast and Observer type. The status check becomes HttpException.code(). The trailing call becomes deliverDefaultCors(), which I take to be the matching method on that builder, though it still needs a look. I am keeping the explicit ObservableOnSubscribe cast and the inner Observer instead of rewriting the chain, because the goal is renaming, not restructuring. The countdown stays countdownSeconds * 1000 with a 1000 ms step, and the 404 branch still returns early after its toast.

Some things still need checking. Observable must be imported where it is not already. Wherever the spinner is built, b() has to become setColor(). Observer overrides have to use onSubscribe(Disposable). A test should confirm that a 404 HttpException shows the unbound-account toast, that other errors show the generic error toast, and that subscribing adds the disposable and starts the timer.